Several places that build schedule circle visuals pass hard-coded integers such as 2131230861 and 2131231564 as drawable IDs instead of named resource references. These numbers are assigned at build time and can change with any resource addition, so the circles may quietly show the wrong drawable or crash. The circles should always resolve to the intended ring and overlay drawables.

Right now `sampleSchedules()` builds three BEDTIME items whose `circleBackgroundOverlay` calls `ImageSource2.fromResource` with the literal ID 2131230861, tinted white. The same literal shows up in `mapWakeSchedule` for the tinted ring in the light's color. The preview sample builders and `ScheduledItemRowLambdas` use it too, along with 2131231564 for the foreground overlay. These are generated R values baked into source. When the resource table changes they can point at some other drawable, or at nothing, with no compile error. The intended drawables are probably `bg_step_circle` and `bg_step_circle_overlay`, so each literal becomes `R.drawable.bg_step_circle` or `R.drawable.bg_step_circle_overlay`.

A shared constant would still hide the same fragility. A direct R reference lets the compiler check it. Each file needs its module's `R` imported, and I still need to check that the drawables exist in a module those files can see. Tints and other arguments stay as they are. A test, or a grep, should make sure no raw 0x7f-range integers remain in `fromResource` calls.